Every presenter passes the view's page identifier to its network requests as `pageName2`. The name says nothing about what the value is for, which is tracking or attribution. Readers cannot tell what it means, so they may misuse it or add a third variant. The property should have a name that states its purpose, with no change in behaviour.

Right now `TeenagerHomePresenter` reads `viewModel.pageName2` in `loadModes` and `viewModel?.pageName2` in the `queryConfiguration` call. In `loadModes` it passes the value as the first argument of the request, and in the `queryConfiguration` call as the second, after `gwsId`. The other presenters do the same thing: the youth search, rank, catalog, shelf, group and search-result presenters. The value is the page identifier that goes with each API call. One presenter even names it `sensorId` locally, which suggests it is used for analytics. `pageName2` hides that. I'm renaming the property to `trackingPageName` on the view interface itself, probably in the shared MVP base, rather than adding an alias. An alias would leave two names for the same thing.

This is a pure rename, so nullability and argument positions stay exactly as they are. Where `viewModel` can be null, the value is still forwarded as null. Every implementer of the view interface and every call site has to move together, including the files I'm not touching here. Otherwise the build breaks. A compile of the whole project is the real check. A test only needs to confirm that the same page name still reaches the request.